In the class tree list, the submit-count text under a class header sometimes shows in the highlight color when it should not. This happens after rows are recycled, for example when a partially submitted class reuses a view that was last drawn for a fully submitted class. Each class should show the correct color for its own counts.

In ClassRootNodeProvider the binding code picks the text for tvSubmitInfo by count. When submitCount is 0 it sets empty text. When every child has submitted it shows the all-pushed text in a highlight color. Otherwise it shows something like (2/5). Only one branch appears to change the text color, so a recycled view keeps whatever color it had last. A partial count can then show up highlighted. The fix is to put the view back to its default color on every bind, before the branches run.

I don't want to hardcode a color here, because the default comes from the layout or theme and may be a state list. So the first time a view is bound, I read its getTextColors() and store that ColorStateList on the view with setTag, keyed by R.id.tv_submit_info. On later binds I reapply the stored value. The key is read before any highlight is applied, so what it captures is the real default. A test should bind a full class and then a partial class to the same view, and check that the color goes back to the default.